The picture viewer adapter is hard to read and maintain because it calls its libraries through short, unclear names instead of their public APIs: string checks like p6.n_2.G and p6.r_2.W, null checks like Intrinsics.e and Intrinsics.d, and a Glide request built by hand from RequestManager fields a, b and k. Its load target overrides methods named a, h and c. Please move it onto the standard Kotlin stdlib and Glide APIs so it is readable and builds against the real libraries, without changing how local files, remote images, errors and retries behave.

Today loadPicture shows the progress bar and hides the error and button layouts. Then it splits on the URL. If the URL starts with "file://", it strips that prefix, decodes the file with BitmapFactory on the calling thread, and shows the error state when the result is null. Any other URL goes to Glide as a Bitmap request, and the result lands in PictureLoadTarget. The logic is fine. The problem is that every library touch point goes through a name that says nothing. In p6.n_2.G and p6.r_2.W the reader has to guess that one is a prefix test and the other strips a prefix. The Glide call builds a RequestBuilder by hand from requestManager.a, requestManager.b and RequestManager.k, then chains .t, .x and .w. The target extends y.c_2 and overrides a, h and c.

I'm mapping each call to the public API with the same meaning. The prefix test becomes StringsKt.startsWith(url, "file://", false), which keeps the case-sensitive comparison. The strip becomes StringsKt.removePrefix, and the argument order needs care here. The old call took the prefix first and the URL second, while removePrefix takes the receiver string first. Swapping them by mistake would strip nothing or return the wrong string. removePrefix only runs inside the startsWith branch, so the prefix is always present when it is called.

For Glide I could keep constructing RequestBuilder directly with the public constructor. That would still depend on RequestManager internals and on whatever the k options are. Glide.with(context).asBitmap().load(url).into(target) says the same thing: a Bitmap-typed request for this URL, delivered to the target. That is probably exactly what the hand-built chain was doing, and it is what PictureSelectAdapter is also moving toward with requestManager.load. The target then extends CustomTarget<Bitmap>, and its three overrides become onResourceReady, onLoadCleared and onLoadFailed. I'm matching them by what their bodies already do. The one that sets the image and hides the progress bar is the success callback. The empty one is the clear callback. The one that shows errorLayout and wires RetryClickListener is the failure callback. onResourceReady now receives a typed Bitmap plus an unused Transition. The existing (Bitmap) cast becomes redundant but harmless, so I'll leave the body alone. onLoadCleared stays empty. Since photoView still holds the bitmap through ImageSource.bitmap, the old h override was empty too, so nothing changes there.

The Intrinsics calls become checkNotNullParameter for parameters in onCreateViewHolder and onBindViewHolder, and checkNotNullExpressionValue for the findViewById results in PictureViewHolder. The message strings stay as they are. The sibling files move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file's imports still need a look so that Intrinsics resolves to the Kotlin class and no stale p6 or y imports remain. Where I use fully qualified names for StringsKt, CustomTarget and Transition, no import is needed.

Behaviour should stay the same, and a few edges matter. A "FILE://" URL still goes to Glide because the comparison stays case-sensitive. A missing or undecodable local file still shows the error state without any Glide call. A Glide failure still shows errorLayout and installs a fresh retry listener bound to the same context, holder, adapter and url. RetryClickListener and the index and size label logic in onBindViewHolder are untouched.

A test should check four things. A "file://" URL pointing at a nonexistent path leaves progressBar GONE and errorLayout VISIBLE. A valid local file sets the image. A remote URL causes the error layout and a retry listener to appear when Glide reports failure, and causes progressBar to hide when it delivers a bitmap. A case that pins the prefix stripping, checking that the path handed to BitmapFactory has no "file://", would catch the argument-order mistake directly.